The sound-playing helper in SoundUtils calls its local player `mediaPlayerFailure`, even though it plays whatever raw resource it is given, not only failure sounds. The misleading name makes the code harder to read and maintain. It should have a neutral name, with behaviour left exactly as it is.

Right now the method checks that the ringer mode is RINGER_MODE_NORMAL and calls MediaPlayer.create with the given rawId. If the result is non-null, it attaches an OnCompletionListener and then calls start. The local variable is named `mediaPlayerFailure`. That name probably dates from when the helper only played a failure tone, but the method now takes any raw resource id, so the name suggests something the code no longer does.

This is a pure rename to `mediaPlayer`. It covers the declaration, the null check, the setOnCompletionListener call and the start call. The listener already works on its own `player` parameter, so nothing inside it needs touching, and the comment about create returning null and each call owning its player still fits. The variable is local, so nothing outside the method depends on it, and behaviour does not change. No new test is needed. Existing tests of the sound path, if there are any, should still pass unchanged.